The music scan on the simulated phone is an AsyncTask. It only runs on the app's worker pool, which the host's settle waits for, if the DeviceMusic fixture happens to be set up. The routing should be set in one place with the app's other background-work wiring, so every host run settles reliably.

Right now DeviceMusic's setup calls ShadowPausedAsyncTask.overrideExecutor with BaseApplication.getApplication().getExecutorService(). That makes the music-fixture code depend on the application class and on the order in which things are initialised. RingHostApplication already sends Rx's io scheduler to getExecutorService(), next to a comment saying HostScreens.settle waits for that pool. The AsyncTask override is the same kind of wiring, so it belongs there too. I set it up in the application's startup just before the RxJavaHooks.setOnIOScheduler call and update the comment to cover both Rx io work and AsyncTasks.

DeviceMusic then drops the override, its comment, and the now-unused BaseApplication and ShadowPausedAsyncTask imports. RingHostApplication gains the ShadowPausedAsyncTask import. Once the override lives in the application, AsyncTasks started by screens that never touch DeviceMusic also land on the settled pool. That is probably wanted, but it is worth checking. A test should start the music scan and assert that after settle the scanned songs (for example "海边的风" and "Morning Tone") are visible, without any extra idling of the looper.